The repair-ingredient supplier in the FENITE armor material wraps a single ingot in an explicit IItemProvider array. Only for that array does the file need the IItemProvider import. The same redundant style also appears in the tool tiers. This should be tidied to a plain call with unchanged behavior, so the repair definitions read cleanly and consistently.

Right now FENITE in ModArmorMaterialEnum builds its repair Ingredient by passing `new IItemProvider[]{ItemInitNew.FENITE_INGOT.get()}` to Ingredient.func_199804_a. The IItemProvider import exists only to make that array literal possible. The method takes IItemProvider varargs, so passing `ItemInitNew.FENITE_INGOT.get()` directly gives the same single-element array. The lambda still defers the lookup until the supplier runs, so the timing of registry access stays the same. Once the array goes, the import is unused and I'll drop it.

The same cleanup belongs in ModItemTier for ROSEWOOD, PYNKSTONE and FENITE. While I'm there I'll give its raw LazyValue a diamond type argument so the Ingredient cast in func_200924_f can go, and I'll drop the redundant casting and boxing in PinkBerryBush. None of this should change behavior. A test should confirm that the FENITE armor's repair ingredient still matches the fenite ingot and nothing else.